The grammar parsing classes are hard to follow because of placeholder local names like tree1, nodes2, nodes3, tempNode and xmlWrapper. Rename them to say what they hold, so the backtracking logic reads clearly. Parsing behaviour must stay exactly as it is.

In OneOrMore's parse, the tree returned by the inner parse keeps the first match at child 0 and a Many subtree at child 1. The code binds that subtree to tree1 and then flattens its children after the first match into one Tree. The name tree1 hides the fact that it is the Many part, so I'll call it manyTree. The index math stays as it is: the array is sized 1 plus the Many children, and child i takes entry i-1 of the subtree.

The same kind of naming runs through the sibling classes. In Many, nodes2 and nodes3 become prefix and remaining or rest. In Or, the parameter becomes builder, as elsewhere, and the single parsed result is called child. I'll fix a misleading comment in And. I'll also drop locals that are never used or only pass a value on, such as max in consume and tempNode. Existing parse tests should pass unchanged, since no logic changes.